TextHintLayout still uses raw magic numbers for its gravity and for the text view's size: 17, -2, -2. Readers have to know Android's constant values to tell what the layout does. The code should state its intent directly, centred and wrap-content, with no change in behaviour.

The TextHintLayout constructor calls setGravity(17) and adds its TextView with RelativeLayout.LayoutParams(-2, -2). Those literals are Android's centre gravity and wrap-content size, but nothing in the code says so. Anyone reading or editing this hint layout has to look them up, and a wrong edit to a bare number would go unnoticed. LoginDialog2 has the same kind of literal, -1 for match-parent, so I'm cleaning that up in the same pass.

I'll swap in Gravity.CENTER and RelativeLayout.LayoutParams.WRAP_CONTENT, which means importing android.view.Gravity. These are the framework's named constants for the same values, so they should behave identically. I'm using them instead of a local constants class like Dimens because they are the standard, self-describing names. Nothing else in the constructor changes, including the trailing return. The only test that matters is that the hint text still renders centred and sized to its content.